The test classes each carry their own copies of the same two helpers: one reads a default file bundled in the jar as text, the other picks the last message a player or the console received. Copies differ slightly. One shared version should serve every test.

Right now PluginStartTest reads resources through its class loader, GuiTest through getResourceAsStream with a leading slash, and PlaceholderLeaderboardTest inline through plugin.getResource. CommandTest has a last(messages, count) that returns a sublist, while SignBoardTest and DisplaysTest each take a player and return the final message. The tests already statically import Host, so that is the natural home for both helpers. For resources I go through plugin.getResource, because that reads the same jar defaults the plugin itself writes out. I wrap the IOException from closing the stream in an IllegalStateException. A missing resource still fails when the Scanner is built, which is fine in a test.

For last, I take a List<String> rather than a player, so the console sender's messages work too. It throws on an empty list, which should never happen where it is called. The help-list check in CommandTest compares a whole tail of messages, so it keeps an inline subList. Every call site and the now-unused InputStream, Scanner and List imports have to change, and the existing assertions should still pass unchanged.